The incident list screen fails to compile now that the base activity, listener classes and binding types have moved to their standard locations. The activity still imports its tab-select listener from the old profile package and extends the base binding activity without a type argument. The screen should build again and keep its behaviour: four tabs, the same page cache size, and the requested tab opening first.

Today IncidentListAct imports IncidentTabSelectListener from app.profile and extends BaseBindingActivity with no type argument. BaseBindingActivity is becoming generic over androidx ViewBinding, with T extends ViewBinding, and the listener callbacks now live in app.ui.callback. So the old import no longer resolves, and a bare superclass reference is not valid Kotlin for a generic class. I'll move the import to app.ui.callback and supply ViewBinding as the type argument. That keeps the existing casts of binding to ActivityIncidentListBinding working. A more precise type argument would let me drop those casts, but it would also touch createBinding and more call sites than I want to change here. InfoEditAct gets the same treatment, so I'll keep the two screens matching.

While I'm here I'll match the sibling screen in two more places. The tab label list becomes arrayListOf instead of mutableListOf. The cache size on the ViewPager2's inner RecyclerView becomes an explicit setItemViewCacheSize call instead of property assignment, since there's no getter to pair with. Neither change alters behaviour: tabs.size is still four, the adapter still gets DEFAULT_TAB + 1, and the mediator still attaches only after vp.adapter is set. A test should check two things. Starting the activity with and without the incidentType extra opens the expected tab. All four titles render in order.